The accommodation screen launches the add-hotel and edit-hotel flows with bare request numbers (996 and 995), and matches the results against those same literals in onActivityResult. Nothing ties the launch to its handler except both places typing the same number, so a typo or a later renumbering in one place would silently send results to the wrong branch or drop them. The request codes should come from the app's shared definitions, so both the launch and the result handling refer to the same named value.

Right now AccomodationActivity calls startActivityForResult with 996 when the user adds a hotel and 995 when editing one through the AddMyHotelActivity intent. In onActivityResult, when resultCode is RESULT_OK, the switch has case 996, which reads NEW_HOTEL_ID, loads the row back from the database and shows the list instead of layNoDataDownloaded. It also has case 995, which reads EDIT_HOTEL_ID, fetches the row with getAddedHotelItemById and calls updateListItem on myHotelAdapter. Each code appears twice as a raw literal, and the only link between sender and receiver is that the numbers happen to match.

I want both sites to use named request codes from com.zs.deconfig.common.Constants, one for add and one for edit. Using the project's shared Constants class rather than private fields in the activity keeps request codes in one place, where collisions with codes used elsewhere are easier to spot. Since switch cases need compile-time constants, the Constants entries have to be static final ints. That class probably already holds suitable add and edit entries. If it doesn't, they have to be added as 996 and 995. The value matters beyond the compiler: the comment above the add launch still says request code 996 marks an add, so a different value would make that comment wrong. The only other change in this file is the import.

Behaviour should stay the same: adding a hotel still inserts the new row and hides the empty state, and editing still updates the existing item in place. A test should run both flows end to end and check that each result reaches its own branch. It should also check that the two constants differ from each other and from any other request code this activity handles.